Several callbacks wired up in CoursesFragment are implemented as separate helper classes with names like CoursesFragmentInitViewObservableClosure6x1x1, CoursesFragmentInitViewObservableClosure12x1, CoursesFragmentInitViewObservableClosure14x1, CoursesFragmentSetAppBarDragStateClosure and CoursesFragmentIdleObserverSetShowClosure. The names say where each helper is used, not what it does, so anyone reading the fragment has to open each class to learn whether it shows an ad, switches class, jumps to the teacher page, gates app-bar dragging or waits for scrolling to stop. The helpers should have names and short descriptions that state their purpose, with no change in behaviour.

In CoursesFragment, each observer and listener hands its work to a helper object. The showAd observer registers an "AD" entry with DialogQueueManager at priority 4. The basic-class-info observer passes a class-switch callback to headerview.setData. The "event_to_add_teacher" event launches a coroutine block on lifecycleScope. setAppBarDragState installs a drag callback on the AppBarLayout.Behavior built from intercept. IdleObserver attaches a state listener to a ClassFragment that is still scrolling. The wiring is fine. The helper names are the problem: numbered suffixes like 6x1x1 and 14x1 mean nothing, so every call site has to be looked up.

I am giving each helper a name that describes what it does. CoursesFragmentAdDialogShowListener shows the AdDialog through XPopup when the queue calls onShow. CoursesFragmentClassSwitchObserver returns early when the new id matches the current class id; otherwise it resets the class data, clears currentIndex when currentTab > 0, refetches the class data and resets the header animation. CoursesFragmentDelayedTeacherJump waits 1000 ms and then calls TeacherInfoUtils.jumpToTeacherOrMini. CoursesFragmentAppBarDragCallback returns the negation of its flag from canDrag. CoursesFragmentIdleStateListener calls showAnimator only when the state is 0. Each gets a short doc comment. I am keeping these as separate classes, rather than folding them back into lambdas inside the fragment, so the change stays a rename and does not restructure the fragment. The call sites pass the same arguments as before. Some play-list refresh helpers in other fragments get the same kind of naming at the same time.

What still needs a look: the old classes should be deleted, and I need to check that nothing else refers to them. A test should pin down that behaviour is unchanged: dragging is blocked when intercept is true, the idle listener triggers the animator only on state 0, and switching to the class id that is already selected does nothing.